Each Robolectric job test reaches a Menu card or a Settings row its own way. Some open an intent that the menu helper hands back. Some walk the bottom navigation by hand. Some search the view tree for a row by its text, and several call AppProcess.installProviders() themselves. The tests should reach these screens one shared way, already started and typed, with provider setup done once during preparation. That makes them shorter and keeps them consistent.

Right now Fixture.fromMenu installs the providers, waits for the card to show, drains pending screens, clicks the card, and returns the Intent. Each caller then has to pass that Intent to Fixture.open. In the profile editor helper there is a second manual step: click the settings row, then awaitScreen plus open. The Rio business-profile path scans decorView.touchables for a TextView whose text matches. Other suites skip fromMenu and go through Fixture.home plus follow. Since the card already gives us a view, I'll have fromMenu go through follow and return the started activity, cast to a type parameter T. Provider installation moves into Fixture.prepare, which also covers the Picasso context that is set by reflection today. Callers then no longer need AppProcess.

In this file, editor() becomes fromMenu followed by follow on myprofile_textview, cast to RifProfileUpdateActivity. The Rio settings path uses Fixture.tap with the business-profile string and keeps awaitScreen/open, because Settings rows fire through android:onClick. One thing to check: fromMenu drops the old "drain nextScreen" loop, so I need to confirm that follow does not pick up a stale started activity. The existing assertions on review figures and texts still pin down that the right screens open.